The countdown view only fills in its minutes and seconds. Any hours or milliseconds group in the layout is left untouched, so times of an hour or more show wrong, and there is no sub-second display. When those groups are present, they should show the right value and follow the same colour change as the rest of the countdown.

Right now `updateUI` writes the shared UTC `Calendar` into `mTime`, chooses `currentTextColor`, and then fills only `mMinutes` and `mSeconds` from `Calendar.MINUTE` and `Calendar.SECOND`. Because of that, any time of an hour or more loses its hour part, as the doc comment admits. A layout that includes hours or milliseconds groups never has them updated. I'll handle both the way the existing groups are handled, each behind a null check so layouts without them keep working. Each also gets `currentTextColor` so it tracks the colour change. Hours come from `HOUR_OF_DAY`, which is 0–23 in UTC and is not shifted by a time zone. For the sub-second group I'll show hundredths, `MILLISECOND / 10`, so it stays two digits through `mFormatter`, like the other groups.

The limit shifts rather than disappears. A day or more wraps, and without an hours group an hour or more still misreads, so I'll reword the doc comment to say that. I should check what `mFormatter` does with values up to 99; it probably pads to two digits. A test should pin down:
- a value above one hour showing the correct hours, minutes, seconds and hundredths;
- hours showing zero for values under an hour;
- 24 hours wrapping back to zero.